The area loader that fetches the province and city list no longer builds. The shared framework and utility layer it depends on has been reorganized under new class names. This covers the request type, the app configuration holder, the database accessor, the hashing, date, network, string and version helpers, the request recorder and the area DAO. The loader still refers to the old names. It needs to compile against the current library again and behave exactly as before: same request parameters and endpoint, same saving of area data, and same recording of the fetch per major.

Today `AreaInfoLoader` gets its dependencies in three places. The constructor pulls configuration from `QuestionBankApp.getInstance().getConfig()`, the database from `DBHelper`, and creates an `AreaDao`. `load()` checks connectivity with `NetUtil`, gets a timestamp from `DateUtil`, and computes the `pkey` parameter through `HashUtil.hash`. It takes the version from `VersionUtil`, builds the URL for `/mobile/bookteaching/getAreaInfo.shtm` with `StringUtil.buildUrl`, and sends a request of a type just called `l`, whose name is unclear. On success it calls `saveAreaInfo` and records the fetch through `CacheRecorder.record(PageExtra.getMajorId() + "GetAreaInfo")`. None of those old names match the current library any more, so the file fails to compile.

The cause is purely a naming shift in the layers below. The same shift hits sibling classes such as `PicDeleter`, `BindUserChecker`, `PasswordModifier` and `VerifyCodeSender`. They follow the same mapping. `QuestionBankApp.getConfig()` becomes `AppConfig.getInstance().getProperties()`. `l` becomes `StringRequest`. `HashUtil.hash` becomes `EncryptUtil.encrypt`. The date, network, string and version helpers become `DateUtils`, `NetworkUtils`, `StringUtils` and `AppUtils`. For this loader there are also its own pieces: `DBHelper` becomes `DatabaseManager`, `AreaDao` becomes `RegionDao`, and `CacheRecorder` becomes `RequestLimiter`. I apply the same mapping here so the request-building classes stay consistent with each other.

I am not restructuring anything. I could introduce a common base for these loaders, since they all repeat the config, time, pkey and buildUrl pattern. But that belongs in a separate change, and mixing it in would make a rename hard to review. I also keep the field name `areaDao` even though its type becomes `RegionDao`. Renaming the field would spread into `saveAreaInfo` and anything else that touches it, for no behavioural gain. The method names `load` and `saveAreaInfo` and the class name stay as they are, so callers are unaffected.

I need to keep behaviour exactly as it is. The `pkey` keeps the same concatenation order: the platformsource property, version name, time, then personal_key. The `platformSource`, `version` and `time` parameters and the endpoint path are unchanged. One thing still needs a look: whether `EncryptUtil.encrypt` returns the same output as `HashUtil.hash` did. I also need to confirm that `getProperties()` returns the same `Properties` object `getConfig()` did. If either differs, the server would reject the request even though everything compiles. The same goes for `RequestLimiter.record`: it receives the identical key built from `PageExtra.getMajorId()` plus "GetAreaInfo", but I should confirm it writes the same record as `CacheRecorder.record` did. Otherwise the throttling or caching of this fetch could change.

There is one edge case in `saveAreaInfo`. When the database is closed or read-only, it reacquires it, and that path must switch to `DatabaseManager.getInstance().getDatabase()` as well. If I leave it on the old accessor, the whole file still fails to compile, not just that rarer branch. The rest of the file, including the error listener and parsing, probably uses the same helpers and needs the same treatment. Other classes that still import any old name need the same sweep; the build will surface them.

For verification, compiling is the first bar. Beyond that, a test should check a few things for a fixed time and config. The URL `load` produces should carry the expected path and the four parameters, with `pkey` equal to what the previous helper produced for the same inputs. A successful response should trigger both the save through `RegionDao` and a record keyed by major id plus "GetAreaInfo". When the database is read-only, `saveAreaInfo` should fetch a fresh one before writing.